SslConnector relies on bare numeric literals where Android and Java already provide named constants. These are the Base64 flag 2 used when building and comparing certificate pins, the character code 47 used to split an internal cert path, and the API level 22 in the legacy TLS setup. A reader cannot tell what these numbers mean without looking them up, and a comment even has to explain that flag 2 means no line wrapping. I want the file to read clearly by using the platform's named values, with exactly the same behaviour as today. The same cleanup is going on in other classes.

Today SslConnector builds pins in two places: addPin, when loading bundled certificates, and the server-side check where each peer certificate's public key is hashed. Both call Base64.encodeToString(hashBytes, 2). The Javadoc on the pins set explains that flag 2 is NO_WRAP and that it keeps out the trailing newline, so the two sides compare equal. openCertStream takes the part after the first slash with certPath.indexOf(47). The socket setup gates the forced TLSv1 to TLSv1.2 protocols, the fixed cipher list and the reflective setHostname call on Build.VERSION.SDK_INT <= 22.

None of this is broken. The trouble is that the meaning sits in comments or in the reader's memory and not in the code. The plan is to swap each literal for its exact named equivalent. Base64.NO_WRAP is 2, the char '/' is 47, and Build.VERSION_CODES.LOLLIPOP_MR1 is 22. The pins comment can then just say NO_WRAP and drop "Flag 2". I considered adding local constants of my own, but the platform names are the most recognisable choice and need nothing new. The changes in ModemInfo and in Versao, which uses Context.MODE_PRIVATE for mode 0, follow the same rule, so the codebase stays consistent.

The main edge case is the SDK comparison. I have to keep <= and map 22 to LOLLIPOP_MR1, not to LOLLIPOP or M, or the legacy path would cover a different set of devices. Both pin encoders must change together. If only one switched to a different flag, bundled pins and server pins would stop matching. indexOf('/') resolves to the int overload and keeps the same semantics, the first slash in the path. That slash is not necessarily the one in "internal/", and that stays as it is today.

Tests should check that a pin built from a known certificate is byte-for-byte what it was before and has no newline. They should check that a pin from addPin matches the one computed in the validation path for the same certificate. For openCertStream, "internal/x.crt" should still resolve to "x.crt" under the storage directory. The socket branch should still be taken on API 22 and skipped on 23.